The player and cast tests press buttons by calling performClick directly and then sometimes idling the main looper, sometimes not. That does not act the way a user does: a click goes through even if the view is hidden, off screen or not yet laid out, and some taps are never followed by an idle. The tests can pass when the real screen would not respond, or fail on timing. I want every tap in these tests to act like a real user's tap on a visible view, followed by a settled UI. The EPG row test should wait until the row actually appears before tapping it.

Right now the tests in PlayerViewModelTest reach a view and call performClick on it. In the VOD overlay test each click on the play/pause, settings and close buttons is followed by AppStart.idle(). The zap list, the episode page's play_button and the productsActionView in the EPG test get no idle after the click. CastJobsTest does the same with the cast button, the controller's play/pause and the route item's action view. performClick calls the listener directly. It does not check that the view is shown, enabled or laid out, so these tests say less about what a user can really do than they seem to.

The fix is one shared way to tap in the test helper, AppStart.tapView(view), used everywhere these tests now call performClick. I want it to cover what a user's tap needs: the view has to be on screen, the tap has to reach it, and the UI has to settle afterwards. The exact checks inside it still need a look when I write it. The point is that the call sites stop choosing for themselves whether to idle. That also explains why I am not just adding the missing AppStart.idle() calls. Doing that would fix the idling gaps, but a click on a hidden view would still go through, and every new test would have to remember the pair of calls again. AppStart already has tap(root, text) for dialogs, and a matching call for a view we already hold fits next to it.

The EPG test needs more than a swap. It calls list.scrollToPosition(ended), idles once, and then casts findViewHolderForAdapterPosition(ended) to a non-null EpgItemViewHolder. If the RecyclerView has not laid out that position after one idle, the cast fails with a null, or the title check runs against a stale row. I will turn the row lookup into a lambda that returns a nullable holder. Then I wait with AppStart.waitFor until that holder exists and its itemView shows rows()[ended].title, and only after that tap its logoView. The short comment there explains it in user terms: the user waits until the row is readable and then taps. The assertion on the played EPG item id stays the same.

There are edge cases at other call sites. In the zap list, the view I tap is chosen from AppStart.shownViews(zap), so it is already visible and only the way of tapping changes. After the play_button and zap taps the tests already wait with waitFor, so an idle inside the tap costs nothing there. In the cast flow, the tap on the MediaRouteButton opens a dialog that AppStart.tap then searches by text, so the tap has to leave the dialog showing before it returns. That needs checking in the cast test. The controller's play/pause asserts client.playerState and the drawable identity right after the tap, so the settle step has to run any posted work before those asserts.

Beyond the two test files, the helper has to exist in AppStart. Its behaviour for a view that is not shown needs a decision, and I lean towards failing loudly over clicking anyway, since a silent click is exactly what hides bugs today. I should also search the other tests for leftover performClick calls so the convention holds across the suite.

What the tests should pin down stays as it is: each tap produces the state a user would see. The play/pause selection flips, the settings pane is shown, the player finishes on close, the quality pane shows English, No subtitles, Polish and High, and the chosen live channel or EPG item plays up to the licence. The new part is that each of these now depends on the tapped view really being there to tap.